The SAT question command class is hard to read because of leftover verbose constructs. It wraps a string literal in a redundant new String, builds every log line and the give command through long StringBuilder chains, casts the sender to Player only to call getName, and keeps throwaway locals such as a Date used once. Nothing is broken, but the noise hides what the code does and makes later edits riskier. The class should be tidied into plain, idiomatic Java, with every message, log line and dispatched command producing exactly the same text as it does now.

The class does nothing unusual at runtime. It holds the question-of-the-day URL in satQOD, sends the cached question to senders, tracks a list of head owners, rewards players by dispatching a console give command for a random skull, and logs a lot along the way. What makes it tiring to read is how it is written. satQOD wraps a literal in new String, which only makes an extra copy. Every concatenation is spelled out as new StringBuilder(...).append(...).toString(), in one place split across lines, the give command inside reward. The code that adds a head casts sender to Player twice just to call getName, and reward keeps a local Player p for the same reason. update creates a Date local that it uses once.

My plan is to swap each StringBuilder chain for plain + concatenation, which javac compiles to the same kind of builder anyway, so the output is unchanged and the text reads as the string it produces. I'll assign the literal straight to satQOD. Since getName is declared on CommandSender, I can call sender.getName() directly and drop both casts and the p local. In update I'll pass new Date() straight to c.setTime. The Integer.toString around m.groupCount() goes away too, because concatenation turns the int into text on its own.

I'm keeping the control flow as it is. The instanceof Player check in reward stays, because it decides whether a give command is sent at all, and I don't want to change that. The same goes for the permission check ahead of the head-adding code. The Math.abs(r.nextInt()) % size selection is out of scope, even though its own comment says Random can return negatives. Touching it would change behaviour, and this pass is about form only. I'm also not converting everything to String.format, since the messages are short and + is the lightest form.

The main thing to watch is that every resulting string matches the old one character for character, since players see some of them and the give command gets parsed. That means "Sat Question of the day:" stays with no space before the question, "give " plus name plus " skull_item 1 3 {SkullOwner:" plus owner plus "}" keeps its spacing, and the "s:" log keeps the "(" and " groups)" pieces in the same places. Whether sender.getName() returns the same value as the cast Player's getName is worth a quick check, but it is the same object, so it should. Nothing outside this class should need to change, because no signatures or field types change.

A test should pin down the exact text produced. Using a mock CommandSender named, say, "Steve" and a head list with a single entry, the dispatched command should be exactly "give Steve skull_item 1 3 {SkullOwner:<entry>}". sendQuestion should send the prefix joined directly to the question. addMhf("Foo") should add "MHF_Foo" and log "Added head MHF_Foo". A non-Player sender passed to reward should still dispatch nothing.